Several sync paths in CloudSync misbehave. Goal references in the "assGoalId" column, including category keys, are resolved as Google appointment IDs and so get wrong cloud IDs. One command-posting branch does not end with a clear result. A failure path leaves a result open. fetchMissingFromCloud reports the opposite of what callers expect. Sync should resolve goal references correctly, report success accurately and release resources on errors.

When mapping parent IDs for the "assGoalId" column, the code calls resolveGoogleAppointmentId for both branches. A category key has its prefix stripped and is resolved as an appointment, and a plain goal ID is also resolved as an appointment. That is a copy-paste slip. The category branch should use resolveCategoryId and the goal branch resolveGoalId, with the "cat_" prefix kept as it is. In postCommand, the branch that may retry through postCommand(myObj_, true) has no return of its own when the retry condition does not hold, so it probably falls through to later code. I make it return false explicitly. In the exception handler near line 1782, res is left open when it logs and returns false. I close it there.

fetchMissingFromCloud is commented as returning true when rows could not be applied, and it returns needsFetch. Callers want "were rows applied". It should return true only when cloudJson is non-null and needsFetch is false, and the comment should say so. Because this flips the meaning, every caller still needs checking against the new sense. Tests should cover a null fetch result, a fetch that leaves rows still needing a fetch, and a clean apply. Another test should check that "assGoalId" resolves both category and goal IDs through their own resolvers.